When a play is requested at the same moment the Chromecast device connects (for example, right after a login finishes on the live page), the channel never reaches the receiver. Casting then shows nothing for that channel. A play requested while the cast session is still coming up should start on the receiver once the cast player is in place.

In CastPlayer, load sets currentVideo before it checks whether the activity is a ChromeCaster. If the fragment is not yet attached, nothing reaches onReadyForRemotePlayback, but the video is still recorded as current. That is probably why a later item change treats the same channel as already playing and never hands it to the receiver. The simplest fix is to set currentVideo inside the ChromeCaster branch, so only a video actually handed off counts as current. A player that is not yet attached then plays it on the next item change. I prefer this to adding a separate pending-video field, because currentVideo already carries that meaning. I still need to check that nothing else reads currentVideo expecting it to be set early.

The test opens the live page with Play Services installed. It taps the cast button, calls playSelectedVideo, and waits until the local player tag resolves to a CastPlayer. It then idles a couple of seconds and asserts that the remote media information exists and has CHANNEL_1 as its content id.